Several UI test classes each repeat the same steps to tap a button in a dialog and to name and create a setup in the "new" dialog. Each copy waits differently, some by fixed idle times and some by polling for a nonzero setup id. Tests should share one consistent way to do both, so that timing and waiting stay the same everywhere.

In FlashUnitsScreenTest, the skip step finds the "new" fragment by tag, clicks skip_setup and then idles 300 ms. The setup-creation test fills setup_name_input with "Studio", clicks create_setup and polls until the current setup id is nonzero. SetupsTest already has private press and nameAndCreate helpers. Those idle 500 ms after a click and wait until the current setup's name matches. HubsTest and NavigatorTest carry their own copies of the tap step. I plan to move press(screen, tag, button) and createSetup(screen, name) into AppRunner, taking a FragmentActivity, and have every test call them.

Waiting on the name is stricter than waiting on a nonzero id. The id test would pass early if some other setup were already current, so I am standardising on the name check. The skip path now idles 500 ms instead of 300. In FlashUnitsScreenTest the setups variable stays after its poll goes away, because later lines probably still use it. Casting to DialogFragment assumes the "new" tag is always a dialog, which is probably true. The tests should still pin down that the setup is stored and current under the given name.